The deferred subtitle task casts the player to the concrete implementation type `u0.t_2` and calls its opaque short-named methods to check and restore play intent. That makes the intent hard to read and ties the code to one implementation. The player should be used through its public `ExoPlayer` interface, with the same behavior.

Today `DeferredTask.run` first checks that the service still holds the same player, is active, and has a matching request id and item id. It then casts `exoPlayer` to `u0.t_2`, and if `u()` is false it calls `j()` and logs the restored play intent. The cast and the short names hide what is going on. Read in context, `u()` is probably the play-when-ready getter and `j()` the play call. The sibling tasks use `i(...)` as the setter and `d0` for volume in the same way. I will keep the local variable and simply type it as `ExoPlayer`, then call `getPlayWhenReady()` and `play()`. The guard, the branches and the log text stay as they are.

The same move to the interface is happening across the player controller, the surface lease manager and the recovery and fullscreen actions. Those places need to stay consistent, so no code path still depends on `u0.t_2`. For tests, I want two cases. If play-when-ready is false on a matching request, `play()` is called once and the restore log is emitted. If it is already true, `play()` is not called. A stale request id or a replaced player should still do nothing.